The feed view holders report clicks through an opaque position helper, `l()`, and some of their callbacks have names that don't describe what they do, such as `onCommentIconClicked`, `onCommentsAction` and `onProfileClicked`. This makes the click flow hard to follow and easy to break. The listener interfaces these holders implement are being renamed, so the holders have to line up with them or they won't compile. Every feed click should still reach the listener with the same action code, feed position and extra data as today. The reported row position should come from the standard RecyclerView adapter position.

Today every path in this holder that calls `onFeedActionClicked` gets its first position argument from `l()`. These paths are the hashtag callback, the location span, the profile image tap, the comment container tap, and actions 128, 129 and 155. The name says nothing about what it returns. From how it is used, it is probably a thin wrapper around the adapter position on `FeedBaseViewHolder`, but I still need to check that before relying on it. I'll call `getAdapterPosition()` directly. It is the RecyclerView accessor everyone recognises, so nobody has to open the base class to see what a listener receives.

The callback names are the other half. `onCommentIconClicked` and `onCommentsAction` are `@Override`s, so they have to match whatever the listener interfaces now declare. Those interfaces appear to be moving to `onShowAllFeelings` and `onItemClick`. The sibling holders `BaseCommentContainerViewHolder` and `BaseCommentDynamicFeedHolder` likewise turn `onProfileClicked` into `onShowAllFeelings`. I'm only renaming here, not changing behaviour. The bodies stay as they are: `onShowAllFeelings` still forwards to `onCommentClicked` with `feed.getTimeLineLogID()`, and `onItemClick` keeps its branching. Actions 128 and 129 pass a null extra, 155 passes `extraObject`, 156 casts to `HashTagData` and goes through the hashtag path, and any other code is ignored. The comment in `onHashTagClick` that names the routing method needs the new name so it doesn't point at something that no longer exists.

One case needs attention. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or waiting on a layout pass. If `l()` added any guard or adjustment, a direct swap would change what listeners see. I'll read its body before removing the callers, and if it turns out to be just a pass-through, the swap is behaviour-neutral. `feedPosition`, the action codes and the index arguments are untouched, including the literal 0 and -1 values. The null check on `feed.getProfileFeedId()` for the comment container also stays as it is.

The same swap has to happen everywhere `l()` is called: `BaseCommentContainerViewHolder`, `BaseCommentDynamicFeedHolder`, `StatusViewHolderExtended`, `WebUrlStatusViewHolder`, `FeedHolderType20`, `FeedHolderType21`, `FeedHolderTypeTwentyNine` and `StepsRankingFeedViewHolder`. The subclasses also read a `profileFeed` field that should become `feed`, so they go through the same field this class uses. `OGMeta.getObjectFromJson` becomes `fromJson`. Every implementer of the renamed interface methods needs updating too, and the compiler will list any I miss.

For tests, I want a bound holder at a known adapter position with a mock listener. Tapping the profile image should deliver action 2, the comment container action 1, the location span action 3, and `onItemClick` with 128, 129 and 155 should deliver those codes. Each call should carry that adapter position and the unchanged `feedPosition`. 155 should forward its extra object and 156 should reach the listener with the `HashTagData`. A null profile feed id should still suppress action 1, and `onShowAllFeelings` should still call `onCommentClicked` with the timeline log id.